In CampaignHeaderLayoutB, the local that holds the subtitle font for HtmlMarkdownView is named textStyleSubtitleForWeb. That name suggests a TextStyle meant for a web context, but the value is a typeface. Rename it so the code says what it holds and readers don't misread it.

Right now the code fetches the subtitle font with siteStyle.getTypeface, using BackOfficeNonSuppliedConfig.instance.campaignInfoScreenSubtitleFont and the context. It stores the result in textStyleSubtitleForWeb and later passes it as the typeface argument to HtmlMarkdownView. Size and color for that call come from textStyleSubtitle. The comment above the declaration already says HtmlMarkdownView takes a typeface rather than a TextStyle. Sitting next to textStyleSubtitle, the current name makes this look like a second style object, which it isn't.

I'm calling it subtitleTypeface because that names the value's type and its role. Names like subtitleWebFont would keep the misleading "web" angle. This is a pure rename with no behavior change, so the declaration and its one use inside HtmlMarkdownView both change. I should search the rest of the function and the project for any other reference to the old name before finishing. No new test is needed. A build plus the existing rendering of the subtitle covers it.